When an SAP bill message fails partway through processing, the interface still commits whatever writes were already made before the error, because the commit happens unconditionally on the way out. A failed message should leave no trace in the database: its writes should only be persisted when the whole message is processed successfully, and discarded otherwise, while errors are still reported as before.

Right now getInformationBillSap obtains a connection from the pool, builds a CenRqHeaderData around that same connection so every downstream write joins one transaction, then parses the XML and calls processDoc. The only commit is in the finally block, guarded just by conn != null, so it runs whether processDoc finished or threw. A BusinessRuleException or any other failure midway is rethrown as CenBusinessRuleException, but the partial rows have already been made durable by that commit. That is the root cause: the commit is tied to cleanup, not to success.

I want the commit to sit right after processDoc, inside the try, so it only happens when the whole message went through; and the finally block should roll back instead of commit before returning the connection to the pool. On the success path the rollback has nothing pending and is harmless; on any failure it discards the partial work. The existing SQLException handling around that call can stay as is, and the method's javadoc and the header comment need updating to describe when the commit now happens. A test should feed a message that fails partway in processDoc and verify none of its earlier writes persist, plus a valid message whose writes are committed.